When the announcer album request fails in the hot announcer list, the page counter still moves forward. Later load-more attempts then skip a page or wrongly show "no more data". A failed load should be retryable and leave paging consistent.

In HotZhuBoListFragment, the load-more handler checks whether count2 has reached total_count2. If so, it shows the noMoreDate toast. Otherwise it increments page2 and calls getAlbumsByAnnouncer. The onError callback is empty, so after a failure page2 stays advanced even though nothing was loaded. The next scroll then requests the page after it, and that page's albums are lost. I roll page2 back by one in onError, so the next attempt re-requests the same page. That is simpler than incrementing only on success, which would mean moving the increment out of the request path.

Rolling back can leave page2 at zero or below if the very first request fails. In that state count2 and total_count2 probably haven't been filled in yet, and the end-of-list check could wrongly report no more data. So I add page2>0 to that condition, and with no page loaded yet the handler always tries again. A test should fail the first and a middle request, then confirm the retry asks for the same page number and that the toast does not appear.